Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Other tests spell out the cast-and-getText expression inline. The start launcher also hand-builds a battery broadcast and its own activity setup instead of using the shared host. The result is noisy assertions and duplication that can drift apart. Tests should read text and set up their state through one shared place, so each assertion stays short and all tests behave the same way.

In OptimizeTest, a private static text(View, int) casts findViewById's result to TextView and returns getText().toString(). Its text assertions on txtRunningApps, txtPowerOptions and the per-row txtComponentName and txtComponentStatus all go through it. KillAndMoreTest has an identical private copy. BatteryPagesTest and PowerSavingLoopTest write the same expression inline. TestHost is already the shared test fixture, with sendBattery, app() and idle(), so that is where a single public static text(View, int) belongs. It needs the View and TextView imports there.

For this class the work is mechanical. I delete the private helper and point each call at TestHost.text. The colour check in the row loop still casts to TextView itself for getCurrentTextColor, so the TextView import stays. The expected strings, "Running Apps (2)", "Power Options (6)" and the odd "Power Options (0)" that the comment explains, do not change. The assertions should pass exactly as before. Since the helper keeps the same signature and body, nothing about ClassCastException or a null from a missing id changes either.

I considered leaving each class with its own copy, but a shared helper is cheaper to keep consistent. Across the other files, KillAndMoreTest drops its copy. The inline casts in BatteryPagesTest and PowerSavingLoopTest switch over, and their now-unused TextView imports go. StartApp stops building the sticky broadcast and running setup and idle by hand. It uses TestHost.sendBattery(40, discharging, 0) and TestHost.startMain(new Intent()) instead. I should check that sendBattery's defaults for health, temperature, voltage and technology still give the screenshot it expects. Its unused Robolectric, RuntimeEnvironment and shadowOf imports come out. No new test is needed. The existing suites passing unchanged is the check.